The artist list screen needs a way to get the local artist list from the artist loader. Today the loader only holds the separate repositories, and there is no shared object for gathering an artist's media across them. The wanted outcome is one such object, shared by all bundles the loader builds.

ArtistBundleLoader is injected with six repositories (DownloadQueries, AlbumRepository, MusicQueries, MediaLocalDataSource, DownloadedDocumentRepository, LibraryRepository) plus FileHelper, and it combines flows to build bundles. The list view model wants to call mediaCollector.invokeLocalArtistList() and sort each emission with LocalArtistComparator<LocalArtist>(). So it needs a collector that works across the media repositories. The loader already has every repository, so I build ArtistOperationsImpl there once, as an internal val. That gives one instance per loader, shared by all bundles, instead of a new one on each call. I keep the collector internal so it does not become part of the public surface.

The argument order matters. ArtistOperationsImpl probably takes musicRepository first, then artistRepository, album, video, image and document, and I still need to check that its constructor matches. FileHelper is not passed in. Whatever artistUseCase is in the view model still needs a look, to confirm it exposes this loader's collector. A test should check that invokeLocalArtistList emits the repository data and that the view model sorts each emission.